The weekly interview enrolment screen has fallen behind the request and dialog layer the rest of the app now uses. It cannot load the week's sessions, enrol the user in a chosen slot, or show the loading and enrolling dialogs through the current API. It also places each session in a weekday column whose numbering the screen cannot be sure of. The screen should load a week, show how many have enrolled, and let the user pick a session and enrol. Afterwards the button should read 报名成功 and the count should rise. Sessions must fall under the right Monday-first day.

The activity currently drives two requests. One is the LoadRequest for the weekly summary. The other is an anonymous InterviewTrainingAttendApi for enrolment. Both are sent with request(...). The dialogs are shown and dismissed through supportDelegate.showDialog and dismissDialog. The enrolment callback is typed as onSuccess(InterviewTrainingAttendApi$Result) through a separate import, and the analytics events take getContext(). BaseApi has moved on. Requests are sent with call(caller), which records the caller. Responses are parsed from a raw string in parse(String). BaseApi now exposes getActivity(), which returns the caller when it is an Activity. The screen has to follow that shape.

The enrolment callback needs the most care. InterviewTrainingAttendApi extends BaseApi without type arguments, so its success hook takes Object. A method taking the Result type would be an overload, not an override, and would never be called. So I'll override onSuccess(Object), cast to InterviewTrainingAttendApi.Result and pass that on to super. That keeps the rest of the body unchanged: the total from the response, the success dialog, and the full and failed branches. Inside the anonymous subclass, getActivity() resolves to the request's own method. Because the request is sent with WeeklyIntenviewEnrollActivity.this, it gives back the activity, so MobclickAgent gets a real context. One edge case: if a request were ever sent with a non-Activity caller, getActivity() would return null and the event would get a null context. Every send from this screen passes the activity, so that does not arise here.

For dialogs I'll go through dialogs.show and dialogs.dismiss, which is probably the dialog helper the current BaseActivity offers. The pairing stays as it is. Each dialog class is shown before the request and dismissed in that request's onFinish, which the existing comments say runs on success and failure alike. I'd rather keep that single dismissal point than dismiss in each branch. The loading path keeps its typed onSuccess(InterviewWeeklySummary), since LoadRequest declares InterviewWeeklySummary as its result type. I still want to confirm that this actually overrides the base hook.

The weekday column is the other concern. The code comment says the value must be 1..7 with Monday as 1, because after subtracting one it indexes weekDays and WEEKDAY_NAMES. It is used both when building the grid and when showChosenTime marks an existing enrolment. I don't want to rely on a helper whose convention needs a look. I'll add AppUtils.getDayOfWeek with that exact contract: it maps Calendar.DAY_OF_WEEK so that Monday gives 1 and Sunday gives 7, and I'll call it in both places. Sunday is the case a naive mapping gets wrong, because Calendar counts it as the first day.

Other pieces have to exist for this to compile and run. LoadRequest, DailyInterviewApi and MyInterviewApi are needed in the current parse(String) form. InterviewTrainingAttendApi needs parse and getTag in place of parseResponse and getApiName. BaseApi needs the caller field and getActivity(). The InterviewWeeklySummary and DailyInterviewGroup models are needed to carry the week's sessions grouped by time of day. Other screens that still use request(...) or supportDelegate probably need the same treatment, and that still needs checking.

A Robolectric test against a local backend should pin the whole flow. It logs in as a tourist and opens the activity with interview.weekly.id 12. It waits for enrolled_number to become visible and expects 已有0人报名. It then opens the time bar and clicks the second cell of the first row, which is Tuesday's 10:00 session. That should make the selection id 1202, which also checks the Monday-first column mapping. Clicking enroll should change the button to 报名成功 and the count to 已有1人报名.